When I come back to the study knowledge screen from an activity that returns result code 1, the list does not refresh the page I am looking at. Sometimes nothing reloads, or the wrong page reloads. Separately, showing or hiding the error view can crash the app when the fragment has no view. I want the page currently on screen refreshed, and no crash.

Right now, when there are categories, onActivityResult reloads fragments[nowIndex], and only if nowIndex is below fragments.size. Both the fragments list and nowIndex are fields this class keeps itself. They can drift from what the ViewPager actually shows. After the host is recreated, the pager adapter may hand back restored fragment instances that are not the ones in the list. nowIndex may also not follow swipes. The result is a silent skip, or a reload of an instance that is off screen. I'd rather ask the pager itself. I'll look up R.id.tab_layout_view_pager, take its adapter, check that count is greater than currentItem, and call instantiateItem for currentItem. For a fragment pager adapter this returns the fragment that is actually attached. I cast it safely to CategoryRumorFragment before calling loadData.

The error toggle uses requireView(), which throws if it runs before the view exists or after it is destroyed. This can happen after an async callback. I'll use view?. there, and also for the pager lookup. A test should check that returning with result code 1 reloads the visible page after a swipe and after recreation. It should also check that showing or hiding the error view with a null view does not throw.